On the my-data screen, the cure page lists the user's hospitals and then each cure with its effect and side-effect counts, but none of it can be edited there. The section headers have no way to change the hospital or the cures. Tapping a cure's side-effect count does nothing, and the same is true on the drug page. Users should be able to update their hospital and cures from the section headers, and record side effects by tapping a cure's or drug's side-effect count. The page should then show the new counts, so users can keep this data current without leaving the screen.

Right now `CureEffectAdapter` only fills text. Each hospital row shows name, city and user count. Each cure row shows its name, "疗效 N人" and "副作用 N人". The section header only sets `TITLES[section]`. The result side is already in place: `MyDataCureFragment.onActivityResult` handles the codes `MyDataActivity` forwards. Those are 49 for a hospital, 51 for the picked cures, 74 for a reload and 53 for side effects, read from "param_val". What is missing is anything in the UI that opens the pickers.

For the headers, I show the `my_data_section_tv_update` view and give it a click listener. It is probably hidden by default in the layout, so I set it to `View.VISIBLE` explicitly. Section 0 opens `SelectHospActivity` and the other section opens `SelectCureActivity`, both through `startActivityForResult` on the hosting activity with 49 or 51. That keeps the result flowing through `MyDataActivity` into the fragment, matching how the fragment already expects it. The adapter only holds a `Context`, so I cast it to `Activity`. That is fine as long as this adapter is only ever created with the activity as its context, which I should confirm.

For cure rows, tapping the side-effect text calls `SelectSideEffectActivity.start` with the row position, the cure's `cureid` and `treatid`, and the tag "cure". `DrugListAdapter` needs the same wiring with `cureYaowu` and "drug", and its text-setting code is reshaped so it keeps a reference to the view. Hospital and cure rows share the same item layout and views get recycled, so hospital rows must explicitly clear the listener. Otherwise a recycled cure view would carry a stale side-effect click into the hospital section. The fragment's comment on the result codes also needs rewording so it says 49, 51 and 53 all read "param_val".

A test should pin down the full loop on the drug page. Seed a used drug, open the drug tab and see "副作用 0人". Tap the side-effect text and check that the picker opens. Pick the first effect (恶心), confirm, and deliver the result back to the activity. The page should then read "副作用 1人", and the server should have recorded that side effect against the drug.